The preferences that this extension reads and writes are not the same store that the rest of the app uses for settings. One process can end up with two stores over one settings file. All code should share a single preferences store so that values agree everywhere.

Today, Context.dataStore lazily builds its own DataStore with PreferenceDataStoreFactory over files/datastore/settings.preferences_pb. It guards the instance with a private lock and a volatile field. ContextProvider already has getDataStore2, which creates a store once from the application context over that same file. That gives two independent DataStore objects for one file in one process. Androidx DataStore does not support that: it can throw, or the two can hold different views of the data. Keeping a second singleton and trying to keep them in step is pointless. The simplest fix is to have the extension delegate to ContextProvider.getDataStore2(this) and drop the local factory, lock and instance. The blocking read helper further down keeps going through Context.dataStore, so it follows the shared store without change.

Sharing one store for the whole process has a side effect on tests. A value one test writes stays visible to later tests. HomeScreenTest sets defaultTab to EXPLORE through MusicService.dataStore(context), which is probably the Java-facing name of this extension. That test should wrap its run in try/finally and remove the key afterwards. It should still check that the written tab is what the screen starts on, since that proves the screen reads the same store the test wrote.